The delivery-method screen handles the service-area lookup result with a forwarder from an outside `api` package, while every other API helper it uses lives under `app.api`. The result should be delivered through the app's own batch-list forwarding, so this screen behaves like the rest.

Right now `DeliveryMethodDeliveryActivity` builds the transaction with `subscribeOn` and `observeOn`. It then passes it to `ye.a_2.a` with an `ErrorHandlerForServiceArea` and a `ServiceAreaResultForwarder` imported from `api`. That import stands apart from `ApiConnection`, `ResultForwarder2`, `TextFetchErrorHandler` and the rest, which all come from `app.api`. The plan is to swap in `ForwardBatchList` from `app.api`, built the same way with `this`. The error handler and the call site stay as they are, so only the success path changes.

`ForwardBatchList` has to accept the activity as its constructor argument. Its callback needs to match whatever the activity currently implements for the old forwarder, probably one of the `DeliveryMethodView` listener methods; I still need to check that. If nothing else uses `ServiceAreaResultForwarder`, it can go. A test should confirm that a successful service-area response reaches the activity's handler as before, and that errors still go through `ErrorHandlerForServiceArea`.